The tracking-consent row binding no longer lines up with the consent screen. It extends an old base binding and reports to a listener through the old permission-click and permission-check callbacks. Taps on a row's subtitle and flips of its switch need to reach the list view model again, so the user's consent choices are recorded.

Today TrackingConsentItemBinding extends BaseTrackingConsentItemBinding. In its click handler it calls preferenceListener.onPermissionClicked(permissionState), and in its checked-change handler it calls preferenceListener.onPermissionChecked(permissionState, isChecked). The consent list adapter inflates PrivacyPreferencePermissionBinding and now hands the view model in through setPreferenceListener. Its switch path outside the isCanadian branch calls viewModel.onConsentToggled(consent, checked). So the listener's callbacks are probably renamed to onConsentDetailsClicked and onConsentToggled, and the generated row has to subclass PrivacyPreferencePermissionBinding to fit that inflation path.

I keep the change to the superclass and the two call names, and leave the handlers' bodies and null checks alone. Adding adapter methods on the view model would keep both names alive, and I'd rather not do that. I still need to check that PrivacyPreferencePermissionBinding declares preferenceListener and permissionState, and that the listener interface now has the new methods. A test should confirm two things: a subtitle click reaches onConsentDetailsClicked with the bound permission state, and a switch change reaches onConsentToggled with the same state and the checked value.